When the splash screen shows an ad image that was fetched earlier and kept on the device, the showing is not counted. Nothing is reported to the ad's tracking address, so advertisers undercount splash impressions. Each time a stored splash ad is actually displayed, its shown-count should go up and the impression should be reported, the same way other ad showings are.

In SplashScreenActivity, once the splash ad's source is loaded with getBitmapFromStorage and the bitmap is non-null, the code only calls postSplashImage. The ad record is never touched afterwards, so its times-shown stays the same and the server never hears about it. I plan to do the counting inside that same non-null branch: call ad.increaseTimesShown(), save the ad through DatabaseHelper.updateAd, then call reportAdsToServer with the application context. Putting it there means a missing or unreadable image is not counted, because the layout's own picture is what appears in that case.

For the test in SplashScreenActivityTest, I first launch the app and wait until ads are in the database. Then I record how many impression requests for spring-offer-splash with impressions=1 the stub ContentServer has already seen. After that I start the splash again, wait for the 480-wide bitmap, and check that the count goes up by exactly one. Using the count from before the restart means the test only looks at this one showing, not at anything reported earlier.